Every formatting call passes `CurrencyFormatter.usdCode` as the style argument, including the riel calls to `formatKhr`. That reads as if KHR amounts get a USD code, which misleads anyone working on amount display. The argument should have a name that says what it selects, with displayed amounts unchanged.

Today `setAmountView` builds both a USD and a riel string from `_amountCent` through `AmountFormatter.toMajorUnits`. Both calls pass `CurrencyFormatter.usdCode` as the second argument. The same pattern appears in `TransferConfirmActivity`, `MerchantDetailCouponAdapter`, `PaymentSuccessAdapter`, `InOutRecordAdapter` and `CouponDetailActivity`, and probably in other files. Since `formatKhr` gets it too, the value is probably a display-style choice rather than anything tied to dollars, and the name is the problem. I still need to check its definition in `CurrencyFormatter` to confirm.

I'll give the constant a name describing the symbol style and keep its value. I won't split it into separate USD and KHR constants: every caller passes the same thing, and splitting would invite the two to drift apart. This is a rename, so every call site across the project has to move in the same step or the build breaks. A test should pin that `formatUsd` and `formatKhr` give the same output for the same inputs as before, including the signed refund and income strings built around them.